The slot help in the game HUD has no proper way to appear and disappear. drawHelp decides whether to draw based on whether help text exists, not on whether a help picture is already on screen. I want help drawn once per slot and dismissible, so the screen repaints cleanly without it.

Right now GameHud.drawHelp guards on DrawUtil.hasHelpText(). That answers a different question than the one that matters, which is whether a help picture is currently on screen. I'll give DrawUtil a routine that draws a slot's help image into the slot's rectangle. It pushes a clip, sets the clip to x, y, width and height, draws the sprite at x, y, pops the clip, and then marks the help as shown. A matching routine clears that flag and asks the canvas to repaint, so the next frame drops the picture. drawHelp will then test DrawUtil.isShown() instead. Clipping matters here: an image larger than the slot must not bleed over neighbouring HUD areas, and pushing and popping the clip keeps later drawing unaffected.

isShown has to read the same static shown field. I still need to check that the field and its getter exist in DrawUtil.

A test should pin down these behaviours. After showHelpItem, isShown is true, so a second drawHelp does not redraw. After clearHelp, isShown is false and a repaint is requested. The clip is also restored after the draw.